The ad code on the play screen calls the Mobile Ads SDK through single-letter names whose meaning is unclear: b() and i() on the interstitial, b() on the native template style builder, AdSize.g for the banner, and listener overrides f(), j() and l(). These probably do not match the SDK's public API, so the screen may not build. Even if it does, the close, loaded and opened callbacks may never fire, leaving the user stuck instead of moving into the game. The ad calls should use the SDK's documented names so ads show and the game starts reliably after an ad closes.

On this screen, loadInterstitial requests an interstitial and then checks interstitialAd.b() before calling i(). The native ad callback styles the template with styles.b(background). The banner is sized with AdSize.g. In the Google branch, an anonymous AdListener overrides f(), j() and l(), each calling the super method of the same name. f() starts DrumDemoActivity or another activity depending on SecondActivity.gameType, then dismisses the progress dialog. j() shows the ad once it is ready. l() only calls super. The intent is clear from the comment: the game starts when the ad closes or when the load fails.

The problem is that none of these names are the SDK's documented members. If f(), j() and l() do not override anything on AdListener, the @Override annotations break the build. If the build somehow passes, the real onAdClosed, onAdLoaded and onAdOpened callbacks never run my code, so the game never starts after the ad closes. The fix is to use the documented names: isLoaded() and show() on the interstitial, withMainBackgroundColor on the style builder, AdSize.BANNER, and onAdClosed, onAdLoaded and onAdOpened, each with its matching super call. The comment that mentions "callback f" also changes to say onAdClosed. I am keeping the behaviour the same, including the gameType branching and dismissing the dialog, and changing only the names.

The same names appear in the menu, easy/hard and language-select activities, and probably in others too. All of them need the same renaming, or the project still won't build. The failed-load override sits between these callbacks. I am leaving it alone here, but its signature still needs a look against the SDK.

A test should check three things. Closing a loaded interstitial launches the activity that matches gameType and dismisses the progress dialog. onAdLoaded shows the ad only when isLoaded() is true. A failed load still moves the user on. Building the project at all already confirms the overrides resolve against AdListener.